On the esport pre-match ("soon") page, the filter buttons need checking. When the user taps the selected filter button, the group should fan out upward over the list. Every button has to sit wholly within the page's width and must not overlap the button below it. The top button may reach over the title row, but its centre must stay on the page. Nothing checks this today, so a layout regression on short screens would go unnoticed. Extend the esport live journey test to cover it and to capture a screenshot.

The esport live test currently opens main, switches the tab strip to the second tab, and waits for the "soon" recycler to show "[VCT]". It stops there. It never touches the filter group that floats over that list, so nothing guards how the expanded group is laid out. The risky case is a short Robolectric screen. There, an upward fan could push buttons off the right edge, stack them on top of each other, or push the top one above the page entirely.

I'll extend the same journey rather than write a new test, because the page state needed is already set up at that point. I look up the FilterFabGroup by R.id.filter_fab_group and click its last child, which I take to be the chosen one. Then I idle the main looper for a second with ShadowLooper so the expand animation settles. For the reference I use the recycler's grandparent as "the page". That depends on the fragment's view hierarchy, so it is worth a check. I walk the children from last to first and compare window locations. For each button, its right edge must not pass the page's right edge, and its bottom must not go below the top of the previously checked button. That means they stack upward without overlap. Its vertical centre must also lie below the page's top.

I deliberately check only the centre for the top bound, not the whole button. On this short screen the top button's rim touches the tab strip, and that is accepted. Each assertion message includes the index and coordinates so a failure is readable. Finally I take a screenshot named "job29_esport_prematches" for visual review.